The thread-supplier test, and the code it exercises, use opaque names such as k11, of1 and vf1 for the thread options, executor settings and per-client resource registry. Anyone reading the test cannot tell what it builds or checks. These types should carry names that say what they are, so the test reads plainly. Its behaviour must stay the same.

The test builds a ThreadSupplier three times. The first time it uses background priority and index 0, and gets a Handler whose looper thread must be alive. The second uses index 1 with no executor given, and gets a made ExecutorService whose thread name, once digits are stripped, is empty. The third passes in an executor and expects that same instance back. Closing the registry must then end the looper thread within the join timeout. The types it passes around are named k11, of1 and vf1. The doc comments already say what they are: thread options holding executor settings and a priority, executor settings holding an optional Executor, and a registry of releases run when a client closes. Their helpers tf1, dxa, bm and am are just as opaque.

I'll give each type a name taken from its doc comment: ThreadOptions, ExecutorSettings, ClientResourceRegistry, ReleasedResourceKind, ThreadResourceRelease, CountingThreadNamer and PriorityThreadFactory. I'll leave the single-letter fields and methods (f, d, a) alone, because the tests and other callers reach them directly, so renaming them would widen the change. Every constructor call and import has to follow the new names. The test's assertions stay exactly as they are, so it pins down that behaviour is unchanged.